In the mall cart, the settle button can open order confirmation before the server has returned the price for the goods the user checked. It can also pass along an old total. When the checked goods change quickly, a slow price reply for an earlier selection can land last and overwrite the shown total with a wrong figure. Settling should only go ahead when the total on screen matches the current selection. A price reply that has gone stale should be ignored. The cart's settle and total behaviour should be covered by a test.

Right now refreshTotal resets selectedCount and the displayed total, walks the adapter for checked goods, and sends a GetPriceInfoAction when any goods are checked. In onSuccess, any GetPriceInfoAction result is written into totalPrice and totalPriceText, whichever request it answers. The settle click only checks selectedCount > 0 and then calls goToConfirmOrder. That leaves two holes. First, totalPrice keeps whatever the last reply set, so a fast tap after checking goods sends the previous selection's total, or null. Second, replies that arrive out of order can leave the wrong total on screen.

I'll keep a reference to the latest price request in a field and accept a price result only when the incoming action is that same object. Comparing identity is enough, and it avoids a request counter. A sequence number would work too, but the action object already identifies the request. refreshTotal should also clear totalPrice and the pending request before it recomputes. That way a selection with nothing checked, or one still waiting on a reply, has no total. The settle click then needs totalPrice != null as well as selectedCount > 0. While a price is loading, the tap does nothing. I'm not adding a toast for that case, since the reply normally comes quickly. The other branch at the bottom, which clears the select-all box and sets the button to 结算(0), also has to reset selectedCount, totalPrice and the pending request. Otherwise a stale total could survive it.

The test should check one goods, tap settle right away, and assert that nothing started. Once ¥209 is showing, tapping settle should start exactly one activity with total_price "209". Further checks should still update the count and the total as they do today.